The imports in BaseFragmentActivity are out of order. ResourcesCompat sits among unrelated imports instead of beside the other androidx.core imports. IncidentsRefreshTask and MessagesRefreshTask are appended after the java.util imports instead of with the other app.startup tasks. One comment in the back-press handling also refers to an unclear name, "u0()". The file should read cleanly for maintainers, and its behaviour must not change.

This is a tidy-up with no runtime effect. Right now androidx.core.content.res.ResourcesCompat is imported next to the localbroadcastmanager import, well away from androidx.appcompat and androidx.drawerlayout. IncidentsRefreshTask and MessagesRefreshTask come after java.util.LinkedList. I'll move ResourcesCompat up between androidx.appcompat.app.AppCompatActivity and androidx.drawerlayout. I'll put the two refresh tasks just before app.startup.VersionCheckTask so all the app.startup entries sit together alphabetically.

I'm not reordering the whole import block, so LocalBroadcastManager stays where it is. A full reorder would touch more lines than this change needs. The back-press comment says "u0()" must be non-empty, which is an unclear name. The code right below it uses fm.fragments and takes the last element as the top fragment. So the comment should simply say that fragments must be non-empty. The drawer fragment from the layout keeps that true, which is what the rest of the comment already says.

No logic, signatures or strings change, so no new test is needed. Compiling is enough to show that no import was dropped. Existing behaviour, including the back-press path, should stay exactly as it is.